Some names in the account and login code don't say what they do. `AccountManager.logout2()` doesn't tell a caller that it only clears local account state. The login screen's status popup is called `loadingDialog4`. Rename both so readers and tests can follow them. Behaviour stays the same.

`logout2()` is called in several places: `SplashActivity` when it goes back to login, `LogoutCallback` before the chat server logout, `LogoutAwareCallback`, the session-expiry path in `ApiClient`, and the test setUp methods that reset account state. In `LogoutCallback` the chat logout through `EMChatManager` is a separate call that comes afterwards, so the method probably only clears the account on the device. `logoutLocally()` states that and makes the difference from the chat logout clear. In `LoginActivity`, `loadingDialog4` is a `StatusPicker`. It shows loading, failure, error messages and a "network unavailable" message, so it is more than a loading dialog, and I'm renaming it to `statusPicker`. I'll do the same kind of rename in `PersonalInfoActivity` for the update popup and its hide method.

The tests read the popup by field name through reflection: `field(login, "loadingDialog4")` and `popupTexts`. Those string literals won't fail to compile after the rename, so they must change along with the field, or the lookups will break at run time. That includes the QQ register test here, which checks that the popup is not showing after settling. I need to search the whole project for any remaining `logout2` callers and old field-name strings. The existing tests, with the new names, should keep passing unchanged, and that is enough to pin the behaviour down.